The request signature in EncodeUtils builds its MD5 hex digest by hand: it loops over bytes with String.format and wraps everything in a catch-all that quietly returns an empty string. The same boilerplate is repeated in SignatureUtils. The signature should come from one concise, shared hashing path and produce the same lowercase hex output.

Right now the signing method builds a sorted key=value string from the header. It gets an MD5 digest of the UTF-8 bytes through MessageDigest and formats each byte with "%02x". Any exception becomes an empty string, so a failure would hand back a blank signature instead of surfacing. SignatureUtils repeats the same loop over the package signature bytes. Okio's ByteString already offers encodeUtf8, md5 and hex, and the project probably already depends on Okio through OkHttp, though I still need to confirm that. Using it removes the hand-rolled loop and the pointless checked-exception handling. Both files should use it so they stay consistent.

Okio's hex() gives lowercase two-digit pairs and encodeUtf8 uses UTF-8, so the output should match the old "%02x" format exactly. The MessageDigest and StandardCharsets imports may then become unused and need a look. A test should pin the signature for a fixed header, including non-ASCII values, to a known MD5 hex string.